On the culture detail screen, actions that work on the current entry, such as saving it or playing its audio, use stale or empty word data after the user moves to another culture entry. Each entry the screen loads should carry its own id, word, spelling and audio names, so that these actions target the entry actually on screen.

In CultureDetailActivity, loadCulture sets currentCulture from cultureList at cultureIndex and then updates the next/previous controls. It never refreshes wordPair, the Word object the WordDetailCallback paths rely on. So the word data that callers read does not follow the entry being shown. I will rebuild wordPair from currentCulture whenever loadCulture runs. I take the id, word and spelling straight across. For the two audio slots I keep only the file names of getStatus() and getAme(), using new File(...).getName(), because those getters probably return paths. The unused string fields become empty and the count becomes 0. Doing it here, rather than at each call site, keeps one source of truth as the user steps through the list.

One edge case still needs a look: new File(null) throws, so I must check that getStatus() and getAme() are never null for a culture row. MyVocabularyAdapter now reads culture entries through getBre() and getAme() instead of getType() and getAudioFileName(). The Word field order should line up with that, and I will confirm it. A test should open CultureDetailActivity, move to the next entry, and check that wordPair's word and audio names match the newly shown culture.